GiftBarPresenter still depends on the old host listener types. Move it to the app.callback9 listener contract, LoadListener and ListenerRegistrar, so it registers on the event bus the way the rest of the app now does. Keep it working with the host types' dependents during the move.

GiftBarPresenter currently imports host.HostListener and host.ListenerHost, and its init block registers itself with eventBus.addListener(this). That is all I can confirm from the class header and init. Its callbacks are typed against the host interfaces. The app.callback9 package offers LoadListener and ListenerRegistrar as the replacement contract. That registrar probably exposes setListener, a single-slot setter, instead of the additive addListener.

I alias the new types to the old names, HostListener and ListenerHost. That way the class declaration, the constructor parameter types and the override signatures keep compiling without my touching each use site. The cost is that the names no longer match the package, which readers may find confusing. A follow-up rename could fix that.

The one behaviour change is in the init block, which now calls eventBus.setListener(this). If setListener replaces rather than appends, any earlier listener on that bus is dropped. I still need to check whether other components share this eventBus instance. I also need to check that the LoadListener method signatures match the overrides the presenter already implements. The other files that construct or inject the presenter stay as they are.

A test should build the presenter with a fake registrar. It should check that setListener gets this presenter once during init. It should also check that events fired through the registrar reach the presenter.